When a push message carries an image URL and the image fails to load, no notification appears at all, so the user silently loses the message. The message should still be shown, without the picture, whenever the image cannot be fetched.

Today a message with an image URL is handled by calling loadBitmapFromUrl, and the notification is built and posted only inside that callback. The Glide listener's onLoadFailed passes the failure to the shared ImageRequestListener and returns false, but it never calls imageLoaderCallback. A bad URL, a 404 or a network error therefore means buildAndDisplayNotification never runs and the message is lost.

The simplest fix is to call imageLoaderCallback.onBitmapLoaded(null) from onLoadFailed. That reuses the existing posting path instead of duplicating the builder logic in a separate failure branch. I keep returning false so Glide's normal failure handling still applies. The callback then gets a null bitmap, and setLargeIcon(null) should be harmless, but I still need to check that the big-picture style handles a null bitmap properly.

The test should send a message whose image URL returns a 404 and check that a notification with the right title is still posted.